Logging during app startup is broken. Anything that logs in onCreate before the endpoint config is set, such as the remote config fetch, the ANR reporter and the domain lookup, runs with no logger installed and no version reporting info. Startup logs should carry version information and be recorded from the beginning of onCreate, right after the preference store is ready.

Right now AppState.reportingInfo is first assigned just before DortatixModuleManager initializes, after the EndpointConfig is built. Its comment says this is where the lazy versionName and versionCode are first read. Everything earlier, including RemoteConfigManager.startFetch and AnrStateReporter.start, runs before that point. Any logging there has no version info to attach, and no application logger exists yet.

I'll build the reporting info and install an AppLogger on AppState directly after PreferenceStore.init. Reporting info has to come first because the logger reads it. The preference store still needs to be initialised before the LAST_DOMAIN read. The logger probably doesn't need preferences, so putting it after the store is harmless, but I should confirm that. I'm moving the existing assignment rather than duplicating it, so the lazy properties still get their first read in a single place, and the comment moves with it. A test should check that AppState.logger and reportingInfo are both set before any startup component logs, and that reportingInfo carries the correct version name and code.